Several Robolectric tests wait for background work in their own way: hand-written polling loops with different timeouts and sleeps, fixed idle calls, or a private copy of the idle helper. This makes them flaky and inconsistent. The tests should share one bounded "idle until this condition holds" wait.

In this test class, awaitStarted polls for up to 10 seconds. Each pass calls idle(), asks next() for an Intent, returns it if present, and otherwise sleeps 20 ms. ClipboardServiceTest has its own 5-second loop with 50 ms sleeps. EditClipTest and ClipListTest rely on a single idle() and hope the background work is done by then. Android10Test carries a private idle with a different round count. I'm adding an idleUntil(seconds = 10, done) next to the shared idle. It calls idle(1) until done() is true or the time runs out, and it does not throw, so each caller still makes its own assertion afterwards.

For awaitStarted, the condition has a side effect: next() consumes the started intent, so I capture it into a local as it comes. That way I don't call next() a second time and lose it. If nothing turns up, it still throws "nothing was started". Android10Test drops its private idle and the Looper import. It probably resolves to the shared idle, which runs 4 rounds instead of 3; I should check that. Finally, the tests should still pass and should fail clearly when a timeout is hit.